The Slide property that decides whether a tutorial slide's title sits above or below its description is called urinalTitlePosition. The name is unclear and awkward, and it doesn't say what the flag does. It should get a name that states its meaning so slide definitions read clearly. Behaviour stays the same.

In SlideTexts I build a list of the title and description strings with their styles. If slide.urinalTitlePosition is true I render them in that order, and if it is false I render them reversed, which puts the title under the description. The flag's meaning is "title first", but the name hides that. Callers writing Slide(...) have to guess what true means. Renaming it to titleOnTop makes true read as "title above description", which matches the existing branch exactly, so no condition needs flipping. I'm keeping a Boolean rather than moving to an enum for position, because there are only two orders and the data class is small.

The rename has to reach the Slide data class and every named-argument call site, including the three slides in TutorialActivity. It also has to reach the KDoc on SlidePage that refers to the flag. Other slide builders probably exist and need a search. A test should pin down that titleOnTop = true renders the title text before the description, and false renders it after.